Several names in the launcher canvas and the code it calls say something other than what they do. The call that only stores the protocol version is named as if it sent a message. The key check that is true only on the frame a key goes down is named like a held-key test, and its parameter is called keyCode although it takes a bit mask. The static field holding the launcher canvas has a generic name next to canvas1 and canvas2. I want these names to match their behaviour so that readers stop being misled, with behaviour left exactly as it is.

Today the constructor ends with Message.sendMessage((short) 130), which only assigns the static version field; nothing is sent. isKeyDown(int keyCode) returns whether (keysPressed & keyCode) is non-zero, and its own comment says it takes a mask and is true only on the frame the key went down, so both the method name and the parameter name contradict the documentation. The menu's up/down handling with masks 1 and 16 and isConfirmPressed with 8192/4096 and 256 all go through it. On leaving, the code clears AskAndAnswer.canvas, the field that holds this GameCanvas3, while canvas1 and canvas2 hold the other canvases.

I am renaming rather than adding wrappers or comments, since comments already exist and still lose to the names at every call site. The method becomes setVersion, the key check becomes isKeyTapped with a mask parameter, and the field becomes launcherCanvas. This is part of a wider naming pass: Message, NetworkClient and the tests get matching renames, such as settings to tableList and roomId to hallId, so the tests that look up Message fields by string need updating in the same step or they will wait on a field that no longer exists.

Every reference has to move together. AskAndAnswer.startApp uses the canvas field in its resume check and when creating and starting the canvas, and other callers of isKeyDown elsewhere still need a look. Since only names change, the existing emulator tests that drive the menu with SELECT and DOWN should pass unchanged apart from the field-name strings; they pin down that single-step selection and confirm still behave the same.